The job runnable that switches on an integer to decide what to do keeps its two public fields under the single-letter names `d` and `e`. The constructor already calls them `kind` and `target`, but the class comment and every case body use the bare letters. Anyone reading a case has to work out which field is the selector and which is the object being cast. I'd like the fields, and the comment describing them, to use the same meaningful names the constructor does. This is a readability change only: every job kind must behave exactly as it does now.

Today the class stores two values: an int `d` that picks the case and an Object `e` that each case casts to the type it needs. Kind 9 casts it to a FontRequestLoader, 8 to ViewCompatHelper, 7 to View, 6 to ContentCaptureTracker, 4 to ComposeHostView, 3 to FrameExecutor, 5 to LayoutPass, 2 to PendingAction, 1 to MainActivity and 0 to b0_2, and the default case casts to InputSessionHost. The class comment warns that the object has to match the cast or run() throws ClassCastException, but it states that rule in terms of `d` and `e`, which tell a reader nothing.

The constructor parameters are already named `kind` and `target`, so the better names exist and are simply not carried through. The mismatch is the whole problem. The logic is fine; the names are just opaque at the exact points where someone reads a case and has to trust the cast. I will rename both fields to the parameter names, update each `this.d` and `this.e` read, and rewrite the class comment so its warning refers to `kind` and `target`. The neighbouring profile-install callback has the same kind of small cleanup, where the random delay value is named `jitter` instead of `nextInt`.

The code suggests a larger option: split the switch into one Runnable class per kind, so each holds a correctly typed field and the ClassCastException risk goes away. That would change how every call site builds these jobs and would touch many classes for what is meant to be a naming fix. Making the fields private is also tempting, but it changes the class's visible shape beyond a rename. I am keeping them public and final, keeping the constructor signature, and keeping the switch order and every case body as they are apart from the field reads.

Because the fields are public, any other code that reads `y_2.d` or `y_2.e` directly will stop compiling. I still need to search the project for such reads and update them in the same change. The compiler will catch direct uses. It will not catch reflective or string-based access, if any exists, so that needs a look too.

Some names inside the cases stay unclear, such as `owner.i`, `v_2` and the field `f` mentioned in the kind 0 comment. Renaming those reaches into other classes, so I am leaving them alone here. The comments inside the cases describe behaviour rather than field names, so they stay as written. The block comment in the kind 0 case mentions `f`, not `d` or `e`, so it does not need an update.

A test should pin down that the rename changes nothing observable. A job built with a given kind and target should expose those values through the renamed fields. Each kind should still run against its expected target type; for example, kind 2 should run the pending action's runnable when it is non-null. A target of the wrong type should still make run() throw ClassCastException. An unrecognised kind should still fall into the default branch and treat the target as an InputSessionHost.